In the fans-say list, when a comment request fails with the "finish" flag set, the "go comment" entry should disappear for that item only. Today the entry is hidden on whatever view that item was last bound to. Because rows are recycled, it can vanish from an unrelated item, and the hidden state is lost when the item scrolls back into view. The hide should follow the item, not the view.

Right now `FansSayItemBean` keeps the `binding` from its most recent bind. In `onFail`, when `isFinishFinish` is true, it calls `binding.llGoComment.setVisibility(View.GONE)` directly. RecyclerView reuses views, so by the time the callback arrives that binding may belong to a different row. That row loses its button by mistake. The row that should have lost it shows the button again on its next bind, because nothing in the bind path sets visibility from the bean's state.

I'll keep the state on the bean in a boolean. Bind will apply it every time, so the outcome survives recycling. To decide whether the stored binding still belongs to this bean, bind will tag `llGoComment` with the bean itself, keyed by `R.id.llGoComment`. `onFail` will only touch the view when the tag is this instance, and it also checks for a null binding in case the request finishes before any bind. Clearing the bean's binding on unbind could also work, but I'm not sure there is an unbind hook, and the tag check is local and cheap. Bind must also set VISIBLE explicitly, or a recycled view would keep a GONE left by another row.

Tests should check three things. A failure with the flag after the view is rebound to another item leaves that item's button visible. Rebinding the failed item keeps its button hidden. A failure without the flag changes nothing apart from the toast.